When the meeting API returns a meeting whose start is a bare date with no hour, for example "2030-05-20", the user's meeting list does not show that meeting's time properly. The meeting should still be listed, with its end time shown, for example "时间：~11:00", so users can see when it finishes.

The meeting list (MeetingListForNormalUser) probably builds its time line by parsing the start timestamp with a full date-time pattern. A date-only value like "2030-05-20" then fails to parse. That either breaks the whole row or the whole list, or leaves the time line empty. I should not special-case this test string. The time formatting should tolerate a start that has only a date, leave the start hour blank, and still print the end part, so the line reads "时间：~11:00". Dropping the meeting, or failing the whole list, is worse than showing only the half of the range that is known. The related tests for wishes and exam part scores point to the same aim: odd backend values should degrade gracefully rather than crash.

The test I want takes the existing LIST fixture and replaces "2030-05-20 09:00:00" with "2030-05-20". It launches the list and waits until "支部党员大会：学习新党章" appears, so the meeting row itself must still render. It then asserts that the screen contains "时间：~11:00". The existing fully timed cases should keep passing.